Stopping playback while the player is in a buffer underrun does not actually stop the underlying ExoPlayer, even though STOPPED is reported. It can keep loading or resume on its own. Destroying the player also resets the queue less thoroughly than stopping does. Both should fully stop and clear state.

In stopPlayback the guard reads playbackState == State.PLAYING || playbackState != State.BUFFER_UNDERRUN. The first clause is redundant, so it reduces to "anything but BUFFER_UNDERRUN". That means the one state where the player is most likely still busy, waiting for data, is exactly the one where player?.stop() is skipped. We still call clearQueue() and notify STOPPED, so listeners think playback has ended while the player may resume when data arrives. The early return already covers a null player and FINISHED. Stopping an ExoPlayer that is idle or already stopped should be harmless, so I can drop the condition and always call stop() rather than list states. The FINISHED behaviour after cancelPlayback stays the same.

onDestroy clears bufferedItems directly while stopPlayback uses clearQueue(). clearQueue probably resets more than that one list, so I use it in onDestroy too, and the two paths reset the same state. I still need to check that clearQueue is fine to call when player is null, because onDestroy reaches it before the null check. Tests should stop during BUFFER_UNDERRUN, then assert that the player is stopped and STOPPED is sent once. They should also check that after onDestroy, with or without a player, the queue is empty.